When a theme names a start panel (START_SKIN) and that panel is not the first primary panel in the theme, the "previous panel" function takes you back to the wrong place. Go from the start panel to another panel, press PrevPanel, and you should land back on the start panel. Instead the app behaves as if you had started on the first primary panel. This breaks back navigation for any theme that opens on a panel other than its first. Going back should return to the panel the user actually started on, whatever that panel's position in the theme.

In ClientTheme, the startup path walks m_aSkins looking for the skin whose GetSkinName() equals m_szStartSkin. When it finds one, it takes that skin and breaks out of the loop. It never updates m_nActivePrimarySkin, so that index keeps whatever value it had before, probably the first primary panel's. Previous-panel handling probably relies on that index to know where the user came from. So once the user leaves the start panel, the recorded history points at the wrong skin, and PrevPanel goes there.

The smallest correct fix is to set m_nActivePrimarySkin = nPanel at the point of the match, next to the assignment of skin, before the break. That keeps the index in step with the skin actually shown. It uses the existing bookkeeping instead of adding a separate "start panel" field or special-casing PrevPanel. When no START_SKIN matches, this branch never runs, so the existing fallback stays as it is. I still need to look at whether anything else at startup overwrites m_nActivePrimarySkin afterwards, and at how the other panel-change paths record history, so the fix isn't undone.

The test has to build a theme where the start panel is not first. The Hall panel comes before Cellar, STARTUP_TYPE is 1, and START_SKIN is "Cellar". Cellar has a PC button that goes to Hall, and Hall has a Generic button whose function is PrevPanel. The test restarts the RemoteServer from a temp directory, with a copied bPC.png as the dependency. It asserts that the app opens on Cellar, taps through to Hall, taps PrevPanel, and waits until the shown panel is the same Cellar skin instance. Checking the same instance, not just the same name, pins down that we really went back rather than rebuilding the panel.